Header lookups in the response parsing code still cast every value to String even though the lookup already yields a string. The compiler reports these casts as useless and the noise hides real warnings. Remove them without changing how the timestamp and signature are read.

In ProfileApi's response init, timeStamp and signature are read from coreResponse.header. The code tries the upper-case name first. If that is null or blank, it falls back to the lower-case name. Each get is wrapped in an `as String?` cast. The header map probably already has String values now, so these casts do nothing except trigger warnings. The same pattern shows up in Membership, Provision, DeviceUsePgs, GetAgreement, MetadataInitInteraction, the InAppWebView scheme parameters and JSONObject.similar. I clean them all up together so the codebase is consistent.

I drop only the casts and keep the existing let/ifBlank chain, so the fallback behaviour stays exactly as it is. Rewriting this into the takeIf form used in Provision would be tidier, but it is a separate change. Once the casts are gone, a non-string value could still cause a ClassCastException here, because Kotlin still casts the value where it is used as a String. The map's value type should already rule that out, and that is worth confirming. A test should check three cases: an upper-case header wins, a blank upper-case header falls back to the lower-case one, and a response with only lower-case headers still works.